When a vehicle make has never been looked at on a device, the profile screen cannot show its models, even though the company's shared Dropbox folder already holds a models list for that make. Drivers then see no model choices for that make. The shared list should be fetched into the device's local cache and its models shown, the same as for makes that are already cached.

In CarQueryModelRequest, when the local cache file for a make does not exist, the code asks Dropbox.fileExists whether the shared folder has the make's MODELS_FILENAME. If it does, it calls Dropbox.downloadFile to write it into the cache, and then reads cacheFile only if it exists. For a make that has never been cached, the per-make cache directory from cacheDir(finalMake) probably does not exist yet. The download then has nowhere to write, so cacheFile.exists() stays false and no models come back. A make that was cached earlier works because its directory is already there.

The smallest fix is to create that directory with mkdirs() just before the download, inside the alreadyExisted branch. That way only makes the shared folder really holds get a directory. I could instead make Dropbox.downloadFile create parent directories for every caller, but I still need to check how it resolves its target, so I keep the change local. mkdirs() does nothing harmful if the directory already exists. The test writes a lada models.json into a temporary folder that the test setup probably uses as the Dropbox root, and leaves the device cache untouched. It calls fetchModels for "Lada" and expects the first model to read "Niva". It deletes the shared file afterwards, and it relies on the listener being called before fetchModels returns.